The application component no longer matches the types it wires together, so it fails to compile. It still refers to `SongListScreen` and its members injector, to `PlaybackController` as the media player's type, and to `PlaylistProviderFactory` in `di.app.module`. The component interface now injects the song list fragment in `view.songlist`. Media playback is represented by `media.PlaylistManager`, and the playlist provider comes from the `di` package. The generated component needs to use those types so the build succeeds and the song list screen gets its presenter and adapter again.

In `initialize`, the component builds `playlistProvider` by wrapping `PlaylistProviderFactory.create(builder.applicationModule, sessionProvider, userSessionProvider)` in `d_2.a`, a helper whose name is unclear. `mediaPlayerProvider` is declared as `Provider<PlaybackController>` and is passed as `mediaPlayerProvider::get` into `PlaylistManagerProvider.create`. At the end of the method, `dialogProvider` is a `MembersInjector<SongListScreen>` built by `SongListScreenMembersInjector` from the `FeedPresenter` provider (`subscriptionProvider`) and the `PlaylistAdapter` provider (`emptyViewProvider`). `inject(SongListScreen)` delegates to it. The `AppComponent` interface now declares `inject` for `com.norbetro.discover.view.songlist.SongListFragment` and no longer declares the `SongListScreen` overload, so the implementation has to follow.

Each of the three replacements collides with a name this file already uses, so I spell out the package instead of adding imports. `RepositoryProvider` from the `manager` package is already imported and builds `userSessionProvider`. I therefore refer to the playlist provider factory as `com.norbetro.discover.di.RepositoryProvider`. `PlaylistManager` is already imported for `clientProvider`. That field is probably the `manager` one, since `FeedPresenterFactory` now takes a `Provider<manager.PlaylistManager>` and receives `clientProvider`. The media player field therefore becomes `Provider<com.norbetro.discover.media.PlaylistManager>`. The interface still imports `fragments.SongListFragment` for a separate `inject` overload, so the `view.songlist` fragment is written out in full in the field type and in the `inject` signature. Only `SongListFragmentMembersInjector` can be imported safely. Renaming classes to dodge the clashes would spread across many files for no benefit.

The argument shape of the playlist provider call stays the same: the application module, `sessionProvider` and `userSessionProvider`. I still need to check that `di.RepositoryProvider.create` takes those three and returns something `d_2.a` accepts as a `PlaylistProvider`. The existing comment says the arguments match `PlaylistProvider(DiscoverApi, SongListRepository)`, and that should still hold. The ordering constraint also stays: `playlistProvider` must be built before `userDataProvider`, which `ControllerProvider.create` builds from it. The media player provider in turn needs `userDataProvider`.

The media player retype has edge cases. The line that actually assigns `mediaPlayerProvider` lies outside what I'm editing, and it must now produce a `media.PlaylistManager`. `PlaylistManagerProvider.create` receives `mediaPlayerProvider::get` and has to accept a supplier of that type. I still need to look at both. `SearchPresenterFactory` already expects `Provider<media.PlaylistManager>`, so wherever it is created it should line up with this field. Its last parameter has moved to `Provider<AuthManager>`, so the call site probably passes `userDataProvider` now; that also needs a look.

For the song list injector, I keep the argument order of the old call: no-op base injector, then `subscriptionProvider`, then `emptyViewProvider`. I update the comment to name the fragment instead of `SongListScreen`, and it still states that the line must come after both providers. Any remaining references to `SongListScreen`, `SongListScreenMembersInjector`, `PlaybackController` or `PlaylistProviderFactory` elsewhere in the project have to go at the same time, or the build breaks somewhere else.

A test should pin down that the component compiles against the current interface. It should check that calling `inject` with a `view.songlist.SongListFragment` fills its presenter and adapter fields from the component's providers. It should also check that the `fragments.SongListFragment` overload still resolves to its own injector and is not confused with the new one. A smaller check would confirm that the playlist provider and the media player provider resolve to non-null instances of the expected types when fetched from a built component.